When the app crashes, the crash logger takes over the process-wide default uncaught-exception handler and never passes the crash on. Because of that, the platform's own handler never runs, the process is not ended the usual way, and the app can be left hanging in a broken state. Crashes should still be logged, and written to a file when that is enabled, but every crash should then reach the handler that was in place before, whether file logging is on or off. Registering the logger more than once should not pass a crash on twice.

Right now `CrashLogger.register` overwrites the default uncaught-exception handler and drops the old one. `uncaughtException` logs the crash, writes the file and finishes the activity when enabled, and then returns. Nothing ever reaches the platform handler, which is the one that actually ends the process. My plan is to save the previous default handler at registration and call it at the end of `uncaughtException` on both the enabled and disabled paths. If the previous handler is itself a `CrashLogger`, which happens when the activity is recreated and registers again, I take that logger's own `previous` instead. Otherwise each recreation would add another link to the chain and one crash would be handed on several times. I also check for null, because there may be no default handler set. While I'm in this class, I'll make `dumpToFile` return early on null contents, close the stream in a finally block, and close the reader and destroy the logcat process after reading.

The test has to stand in for the platform handler, because the real one would kill the test JVM. In `@Before`, before the activity is built, I'll save the current default handler and install a lambda that records each throwable it gets into a list. In `@After` I'll restore the saved handler so nothing leaks into other tests.

The existing enabled and disabled crash tests should each assert that exactly one throwable was handed on. That covers both branches and would catch a doubled chain.